The last-10-transactions report screen shows a non-cancelable progress dialog while it loads. If the user leaves the screen or it is destroyed before the response comes back, that dialog is left attached to a dead window. This can leak the window or crash. The dialog should always be cleaned up when the screen goes away.

When the device is on mobile or wifi, the activity starts runLast10Async and shows pDialog. The comment there says the dialog is not cancelable and that only getLastFiveResponce dismisses it. That is the gap. If the activity is finished, or is destroyed for a configuration change, while the request is still in flight, nothing dismisses the dialog. Android then reports a leaked window. A late dismiss against the destroyed activity can also throw.

The smallest fix is to override onDestroy and dismiss pDialog when it is non-null and isShowing, before calling super. I would rather not make the dialog cancelable, because that changes how the screen behaves for users. I will update the comment to name both dismissal points. Checking for null matters because pDialog may never be shown, as on the offline branch. Checking isShowing avoids dismissing twice after the response has already closed it. The late callback into getLastFiveResponce probably still runs after destroy and should get a look. A test should destroy the activity with the dialog showing and assert that it is dismissed with no leaked-window error.